The singleton that hands out remote service proxies (sync, user, play, cluster, postbar) is named ModuleManager2. The name says nothing about what it does and is easy to confuse with ModuleManager. Give it a descriptive name everywhere it is used, without changing behaviour.

AgreeJoinCallback imports both ModuleManager and ModuleManager2. After the join is agreed, it calls ModuleManager2.getInstance().getSyncProxy().sync(8, ...), and that runs whether or not the group is found locally. The "2" suffix tells a reader nothing. Every call site reaches ModuleManager2 only to get a remote proxy such as getSyncProxy, getUserService, getPlayProxy, getClusterProxy or getPostbarRemoteService. So I am renaming the class to RemoteServiceManager. I am not merging it into ModuleManager, because that class probably has a different role and merging would be a design change, not a rename.

In this file only the import and the one call site change. The sync type 8 and its arguments stay exactly as they are. The rename reaches many tasks and callbacks, plus a javadoc in ActionResultTask that names the class, so every reference in the project has to be updated together or the build breaks. No behaviour changes, so a clean compile is the main check. It would still be worth confirming that a group join still triggers the type-8 sync.